In the chat list, a hypermedia message holder can have its preview animation suppressed because a different holder rendered its WebView. Also, a recycled holder adds a new WebView on top of the old one, so WebViews pile up in the container. Each holder should manage only its own rendering and keep a single WebView.

Right now isRender is declared volatile static, so every CenterHyperMediaHolder shares it. When addWebView runs on one holder, the pending onTimeEnd of every other holder sees the flag set and skips its animation, even though those holders never rendered. The flag really describes one holder's WebView, so I'm making it a plain instance field (still volatile, since the timer callback may read it from another thread) and updating the javadoc to match. I'm not adding locking; per-holder state is all that's needed. It's worth checking whether anything resets isRender on rebind, because it will no longer be flipped by other holders.

The second problem is in the bind path. Each bind creates a new WebView on the application context and adds it to ll_center_webview. When a recycled holder binds again, the previous WebView is still in the container, so views stack up and memory grows. Calling removeAllViews on the container before adding the new one keeps exactly one child. The old WebView is then detached but not destroyed. Whether to destroy it probably needs a separate look.

Tests should check two things: binding the same holder twice leaves exactly one child in ll_center_webview, and rendering one holder does not suppress another holder's animation.